The widget test walk breaks or misbehaves when it reaches a cycle button that has no identifying key. Such buttons should simply skip the "switch to its enabling value and revisit later" handling, so the test can go through any page without failing on unkeyed switches.

In the test loop, the branch for a CycleButton checks ENABLING.containsKey(key(widget)) and then compares the button's value with ENABLING.get(key(widget)). key(widget) can probably return null for widgets it cannot identify. Whether containsKey(null) throws or quietly answers depends on the map type behind ENABLING, which I still need to check. Immutable maps reject a null lookup, and other maps might match a stray null entry. In both cases a button without a key is not a switch the test knows how to enable, so it should never enter this branch.

The fix is a key(widget) != null guard placed before the map lookups, so the && short-circuits first. I considered making key() never return null, but other code may depend on null meaning "unknown", so I leave it alone. An unkeyed cycle button then falls through to the later branches like any other widget. A test should pin this down with a page containing an unkeyed CycleButton: the walk finishes and the button is not clicked by this branch.